The photo-demand ViewModel no longer builds against the project's current shared code. It imports the loading-status helper from a `util` package rather than where the helper now lives, and it builds `SubmitDemandReq` with field names the request model doesn't seem to have, such as `houseUpUsageIds`, `demandType`, `bizUserId` and `operatorNo`. Other demand ViewModels and dialogs have the same problem. I want this screen to compile and to keep sending the same values: demand types "16" and "17", the area and subdistrict ids, and the agent ids. Deleting demands, listing shoots, submitting and linking an agent should all work as before.

Today `FennoToTakePhotoViewModel` imports `loadWithStatus` from `util` and calls it with a trailing lambda in `delDemand`, `submitDemand`, `linkAgent` and `loadData`. The import should come from `app.util`. I pass the block as a normal argument inside the parentheses instead of as a trailing lambda. The app-wide helper probably takes another parameter after the block, so a trailing lambda could bind to the wrong parameter. Passing it explicitly keeps the suspend call in the loading slot. The sibling ViewModels now use the same form, `loadWithStatus(source, { ... })`, so this file matches them instead of the old extension-style `it.loadWithStatus { }`.

The larger fix is the request model. `SubmitDemandReq` now uses `areaId`, `entrance`, `agencyUserId` and `operatorId`. The values don't change, only which field carries them. For submitDemand, the area id moves into `areaId`, the subdistrict stays as it is, and "16" goes into `entrance`. For linkAgent, "17" goes into `entrance`. The agent's id goes into `agencyUserId` and falls back to an empty string when it is missing. `operatorId` stays nullable. One subtle point: the non-null value reads `otherInfo?.operatorId`, but the nullable one reads `data.otherInfo?.operatorId`. I'm keeping both expressions exactly as they are rather than unifying them, because this is a rename, not a behaviour change. The photo-submit and main FennoTo ViewModels need the same import update, and the photo-submit, publish-dialog and main FennoTo ViewModels need field updates. The dialogs need their city, area and price callbacks moved to the property-style listeners.

A test should capture the `SubmitDemandReq` passed to `submitDemandInfo`. For submitDemand it should check `entrance == "16"` and the given area and subdistrict ids. For linkAgent it should check `entrance == "17"`, plus the empty-string and null fallbacks when `otherInfo` or `operatorId` is absent. It should also confirm that each `LoadingStatus` LiveData still receives results from delDemand and shootList.